The rating dialog and the new-feature bottom sheet can't be injected through the app's injector. Nothing gives them their view models, so MainActivity can't show either one. The app should be able to show the rating prompt and the new-feature sheet with their view models provided.

Right now AppInjector only exposes injection methods for the login carousel, loading dialog, no-connectivity and onboarding fragments. RatingDialogFragment calls an unclearly named r0 on its component. NewFeatureDialogFragment still expects a FragmentComponent from the di package rather than AppInjector. Neither of those calls matches anything AppInjector offers, so the two fragments can't get a view model. That is why MainActivity's rating and new-feature handlers currently show nothing.

I'll add one descriptively named method to AppInjector for each fragment, following the existing one-method-per-fragment pattern rather than a generic inject overload. The generated component implements each one by building RatingViewModel or NewFeatureViewModel from the same app dependencies the onboarding view model uses, and passing it to setViewModel. Both fragments then call their new method. MainActivity can show them with showSafely, and the dismiss branch stays as it is. A test should check that both fragments end up with a non-null view model after injection.